Resetting the consumption-tracking screen does not bring it back to its starting state. It only recomputes from whatever is on screen, so the user stays on the time unit and period they had navigated to, and the screen's texts are not refreshed. Switching the time unit also does not re-anchor the bars on today's period. Reset should return to the month view built around today's period, with freshly resolved texts and the selected data unit kept, and without showing a loading state. Autoconsumption should be left as it is.

Today `resetInitialState` launches a coroutine that passes `mutableUiState.value` through `buildStateFlow` on `ioDispatcher` and collects the result back into the state. Whatever time unit, period and texts are in that state stay there. The only effect is a recomputation of what `buildStateFlow` adds on top. That is a refresh, not a reset. `computeAndSendNewSuiviConsoUiStateTime` has a related gap. After building `newUiState` for the new time unit, and setting `LOADING` when `isLoading` is true, it calls `buildStateFlow` directly. Nothing rebuilds the period's bars for the new unit from today's date.

I want both paths to get their bars from `newUiStateRules.execute` with `FollowingPeriodDirection.INIT`, which gives the period containing today. The rules should get the new time unit and `newUiState.suiviConsoGraphDataUnitSelected`, so euros or kWh is kept. Each state the rules emit then goes through `buildStateFlow`. I chain them with `flatMapConcat`, not `flatMapLatest` (the file already imports the latter). Every state from the rules should be fully processed in order rather than cancelled by the next one. `flatMapConcat` is experimental, so the function needs `@OptIn(ExperimentalCoroutinesApi::class)`. The `flowOn(ioDispatcher)` and the collection into `mutableUiState` stay as they are.

With that in place, `resetInitialState` does not need its own pipeline. It can call `computeAndSendNewSuiviConsoUiStateTime` with `SuiviConsoGraphTimeUnit.MONTH` and `isLoading = false`. That gives the same month-around-today view the screen opens on, without the spinner flashing on reset. Before that call, it rebuilds `SuiviConsoConstantStrings` from `strings.resolve` for every key the screen uses and copies it into the current state. Texts resolved earlier, for example before a locale change, are then replaced. The other option is to leave the strings alone and only reset the unit. That would keep stale labels, which is half of what a reset should fix.

I leave autoconsumption out on purpose. As far as I can tell, the solar-energy check lives elsewhere, probably in a job named `ResetInitialStateJob`, and I don't want reset to reach into it. I'll note that in the KDoc so nobody assumes reset covers it. One side effect needs watching. Every time-unit switch now also goes through the rules with `INIT`, so a switch always re-anchors on today's period. That matches what I want, but I need to check that no caller relied on keeping the previous period when changing units.

The string keys must match what the resources actually contain, and `SuiviConsoConstantStrings` must have the fields I fill in. I still need to check its constructor and the `newUiStateRules.execute` signature in the other files. I should also confirm that this list of keys matches the one used when the screen is first built, so the two don't drift. If they share a builder, I should use it.

Tests should cover these cases. Resetting from a year or day view with a non-default data unit should end on `MONTH` with the same data unit. The states collected during reset should never include `SuiviConsoScreenState.LOADING`. The strings after reset should be the freshly resolved values. A time-unit change should call the rules with `FollowingPeriodDirection.INIT`, and every emission of the rules should reach `buildStateFlow` in order.